The test Javadocs in the app's UI test suite begin with journey codes such as "J20:", "J21:", "J22:", "J39:", "J07–J10:" and "J47:". Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and go stale if the numbering changes. The comments should describe only what each test class or test method checks, in plain words. Test behaviour should not change at all; the documentation should simply stand on its own.

Right now PostTest's class Javadoc and the Javadocs on browseTheForum, theForumLoadsOnAfterAFailedPage, readLikeStarAndReply, the post-writing test and myPostsCommentsAndStars each open with a code like "J20:" or "J39:". FeedsTest and MineTabTest have the same kind of prefix on their class comments ("J07–J10:" and "J47:"). The sentence after each code already says what the test covers: browsing the forum and its categories, recovering after a failed page load, reading and liking a post, writing one, and listing my posts and stars. The code itself tells a reader nothing.

I'll remove the prefix and capitalise the first word that is left, so "J22: write a post." becomes "Write a post." The rest of each sentence stays as it is. I won't try to turn the codes into a fuller mapping or link them somewhere. The goal is comments that make sense without outside context, and keeping the codes in any form puts the dependency back. Deleting them without fixing the capital letter would leave sentences starting in lower case, so both edits happen together.

This touches only comments. No test method, annotation or assertion changes, and the test run should behave exactly as before. Other test classes probably carry the same prefixes, so I'll search the test tree for Javadocs starting with "J" followed by a digit and a colon, and for ranges like "J07–J10", and handle all of them at once so none are left behind. No new test is needed. Compiling and running the suite once confirms nothing else changed.